The Rides tab shows each ride as little more than its title. That is not enough to tell rides apart or to spot a problem. Each ride should appear as a card that opens the ride. The card should show its distance in the chosen units and its lean angles. A ride that is still marked as recording, for example after the app died mid-ride, should carry a clear "Interrupted — open to finish" notice so the rider can recover it.

Today rideRouteMap only emits the ride's title. rideListScreen hands straight off to RideListScreens.rideList. So the list test can only check titles and a distance string. I am replacing that with a real list. It collects the DAO's observeRides flow and the settings store as state, and shows nothing until both have a value. It shows an empty-state line when there are no rides, and draws a LazyColumn of cards either way. Each card is clickable, decodes the ride's polyline into a route (remembered against the polyline, empty when it is null), and renders RideCardContent. The card content presumably produces the distance, the "Lean 41° L · 38° R" line and the interrupted notice. That still needs a look when I wire it up.

The test needs to drive the status case. So the ride helper takes a status parameter defaulting to FINISHED, which leaves existing callers unchanged. The list test adds a third ride in RECORDING state. It asserts the lean line for the Coast road ride, built from the 41/38 degree values in the fixture. It also counts occurrences of "Interrupted — open to finish" and requires exactly one. That pins the notice to unfinished rides only, not to every card, and shows that finished rides don't get it. Tapping "Coast road" still has to open the detail in the chosen units.